The co-watching observer factory casts its local state to ThinWatchingLocalState, a thin holder type that is being retired. Co-watching sessions now build their local state as ThinCoWatchingLocalState. The observer path should accept that state, so non-zero kind observers keep working and stop depending on the old type.

Right now ObserverCreator.create checks kind. For any non-zero kind it casts the incoming ThinLocalState to ThinWatchingLocalState and builds a ThinCoWatchingUpdateProcessor from it, using the owner's config and handlerFactory. Otherwise it builds a ThinCoDoingUpdateProcessor. The co-watching pieces around it are moving to ThinCoWatchingLocalState. CompanionSlotFactory constructs that type in place of PositionTrackerHolder, and DesiredPositionFunction takes it. If the cast keeps naming ThinWatchingLocalState, the object handed in is probably not that type, and the cast would throw. So I change the cast target and update the doc comment that names the required type.

I am not adding a fallback or an instanceof branch. The contract stays strict: a non-zero kind without the co-watching state should still fail loudly. ThinCoWatchingUpdateProcessor's constructor presumably has to take ThinCoWatchingLocalState too, and that still needs a look. A test should build an observer with kind 1 and a ThinCoWatchingLocalState and get a co-watching processor back. With kind 0 it should get the co-doing processor.